The orientation stream in OrientationManager is built from short, unreadable type and method names such as f90, d50, g60, b50 and p50, with calls like .a() and .b(). Nobody can tell what the pipeline does or check it against the comment above it. It should read in standard RxJava 2 terms, keep its current behaviour, and match the rest of the app, which is moving to the same library.

Today orientationSubject is an f90 seeded with DeviceOrientation.INVALID. It is probably a behaviour subject, given the comment that it "starts as INVALID". orientationObservable then chains a g60 lambda that drops INVALID, an argument-less .a(), .a(b50.BUFFER), .a(p50.a()), another .a() and .b(). Going by the comment and the argument shapes, I read this as filter, then probably distinctUntilChanged, toFlowable with BUFFER backpressure, observeOn the Android main thread, publish and refCount. I infer the two bare calls from the pattern rather than from anything the code names. The other screens being moved to CompositeDisposable, Observable.timer and AndroidSchedulers confirm that the project uses RxJava 2 and RxAndroid, so I use io.reactivex types directly. I am not wrapping them in new aliases, because that would keep the same opacity.

The public field becomes Flowable<DeviceOrientation>. Every subscriber of orientationObservable still needs a look to make sure its subscription compiles against Flowable. updateOrientation presumably feeds the subject and should not need to change. A test should pin down that INVALID is never emitted, that repeated equal orientations collapse into one, that the first subscriber gets the current non-INVALID value, and that delivery happens on the main looper.